PageUpdateCoroutine and the other suspend-lambda effects in the app import from short stub packages: continuation, coroutines, intrinsics, results or result, scope, flow, functions, core or unit. These are not the real Kotlin runtime and coroutines libraries, so the classes cannot compile or link against them. They should reference the standard Kotlin and kotlinx.coroutines types so they build and run with the real runtime.

PageUpdateCoroutine extends SuspendLambda and implements an interface called ComposableContent. Its invokeSuspend calls ResultUtils.throwOnFailure before it writes page and surah into the view model's MutableStateFlow. Each of those types resolves to a package that is not part of the Kotlin or kotlinx.coroutines runtime. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and I'm pointing the imports at them. ComposableContent is an unclear name for what is really the two-argument invoke that a suspend lambda with a receiver implements, so I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object>. I considered keeping stub shims instead, but that would hide the mismatch rather than remove it.

The same fix applies to the sibling effects: ScrollToVerseEffect, ObserveSelectedSurahEffect, SurahSelectionEffect, SystemBarsEffect, TranslationDownloadCollector and ShowFirstVerseEffect. ShowFirstVerseEffect also needs kotlin.collections.CollectionsKt. The invoke and create signatures probably need a look to confirm they match Function2's Object parameters. The body logic stays the same. A test should launch each lambda on a real CoroutineScope and confirm that the state is updated and that a failed Result is still rethrown.